When a user saves an outdoor satellite's LED light schedule, nothing happens once the router answers. The progress dialog stays up, and the schedule screen never learns that the save worked. Saving a schedule should end the wait and let the schedule screen refresh on success, as the other outdoor satellite settings already do.

OutdoorSatelliteHandler registers its receiver for replies from OutdoorOrbiSoapService, among them getting and setting the outdoor satellite location. The reply for setting the lighting LED on period is never in the IntentFilter, so the receiver never sees it. That explains the dialog that never closes and the schedule screen that is never told. The fix is to add RESPONSE_ACTION_SET_LIGHTING_LED_ON_PERIOD to the filter and handle it in onReceive.

The handling mirrors the other branches. It logs the result, calls navController.cancelProgressDialog whatever the outcome, and calls updateSatelliteSchedule on navController.currentCreateScheduleActivity only when success is true and that screen is registered, which guards against the user having left it. The new branch has to come before the trailing else. Otherwise the reply would fall into the else and be treated as a set-outdoor-mode result.

NavController now opens CreateScheduleActivity for real, so that screen probably needs to register itself as currentCreateScheduleActivity and provide updateSatelliteSchedule. I still need to check both. A test should send a successful schedule reply and confirm the dialog is dismissed and the screen refreshes. It should also confirm that a failed reply dismisses the dialog without a refresh.